The script access top component stores `this` in a local variable at the start of both constructors and of the save routine, then reaches every field through that alias. The alias adds nothing and makes the code harder to read, since a reader has to check whether it could ever point to a different object. Please tidy these methods so they refer to the component directly. Loading the HTTP/HTTPS accesses from the project and saving them back must keep working exactly as before. Only readability should change.

Both constructors and `saveAccesses` begin by declaring a local `ScriptAccessTopComponent lcl_cmp = this;` and then go through `lcl_cmp` for every field access. In the no-argument constructor that is just hiding `jPanelFtp`. In the `Project` constructor it covers storing `m_proj`, reading the first HTTP and HTTPS entries from `m_proj.getData().scripts.scriptAccesses` and filling the name fields, password placeholders and active checkboxes. In `saveAccesses` it covers the null check on `m_proj`, clearing the ftp/http/https lists, adding the two new `scriptAccessOne` entries and calling `writeScripts()`. The alias is never reassigned. It never escapes into a lambda or an inner class where `this` would mean something else. So it is pure noise. Why it was written this way is unclear.

The fix is mechanical. I drop the local declaration in each method and replace `lcl_cmp.` with `this.`. I could also write bare field names, since nothing in these methods shadows the fields. But the file already qualifies explicitly, and `this.` keeps each line's shape close to what is there now. That makes the rewrite easy to check by eye, so I'll use `this.`.

Ordering matters and I keep it unchanged. `initComponents()` has to run before any `j...` field is touched. The alias was declared before that call, but that was harmless because it only copied a reference. After the rewrite, every access still comes after `initComponents()`. The `setName` and `setToolTipText` calls are already unqualified and stay as they are.

The try/catch fallbacks also stay as they are. Each read of `http.get(0)` or `https.get(0)` falls back to an empty string on any exception, covering a missing list, an empty list or null data. `m_psw_http` and `m_psw_https` are assigned inside those blocks, and `this.` assigns the same field that `lcl_cmp.` did. The password fields still show "123" only when the stored password is non-empty. The checkboxes still select on `active.equals("1")`. In `saveAccesses`, the early return when `m_proj` is null behaves the same. The ftp list is still cleared without anything being re-added.

Nothing outside these methods should need to change, because the alias was local. I should still search the file for any other `lcl_cmp` uses beyond these three methods so the class ends up consistent. Those would be separate edits, and I'd confirm each one is also a plain alias of `this`.

No behavior changes, so an existing test covering this component should pass untouched. A focused test could build the component with a project whose data has one HTTP and one HTTPS access. It would check that the name fields, password placeholders and checkboxes are filled from that data. Then it would edit the fields, trigger a save and check that the project data holds exactly one entry per protocol, with an empty ftp list. A second case would use a project with empty access lists and check the blank defaults.